The search box on the rulers list does nothing. The fragment registers itself as the search view's query listener, but typing or submitting a query never changes the list. It should filter as the user types, keeping rulers whose title, short description or full description contains the typed text, ignoring case. Clearing the box should bring every ruler back. The fragment also refers to the view-binding, ads, search-view and action-bar APIs under unclear short names instead of their public ones. It should use the public names so it builds against the real libraries.

Right now the fragment declares that it implements `SearchView.l_2`, and `onCreateOptionsMenu` passes `this` to `setOnQueryTextListener`. The class has no query-text callbacks at all, so nothing links the typed text to `rulers` or to the adapter on `rulersList`. Several other names are unclear too: views are found with `p.a_2.a`, ads start with `g3.k_2.a`, the request is `new e_2( new e_2.a_2( ) )` passed to `adView.a`, the title is set with `getSupportActionBar( ).p(...)`, and the adapter field is a `RecyclerView.e_2`. None of these say what they are, so I can't tell what contract the class is meant to fulfil.

First I move everything onto the public API. The interface becomes `SearchView.OnQueryTextListener`. View lookups go through `ViewBindings.findChildViewById`. Ads use `MobileAds.initialize` and an `AdRequest.Builder( ).build( )` passed to `loadAd`. The title is set with `setTitle`, and the field type is `RecyclerView.Adapter`. `RulerFragment`, `DreamsListFragment` and `ListenerHolder` need the same treatment, so the drawer listener and the other fragments stay consistent. The remaining files that use these names still need a look.

With the real interface in place, the fragment has to provide `onQueryTextChange` and `onQueryTextSubmit`. Submit just delegates to change, so pressing enter gives the same result as typing. Both return true, which marks the event as handled by the fragment. For the filter, I lower-case the query and walk the full `rulers` list. For each ruler I join title, short description and full description with spaces, lower-case the result, and keep the ruler if it contains the query. Then I build a new `RulerAdapter` over the matches, with the same layout, a `ReactiveRewardCallback( this )` and the context, and set it on `rulersList`. That is probably how `setupRulersList` builds the first adapter, and I should confirm the arguments match. Another option is to add a filter method to the adapter and mutate its list. Rebuilding is simpler, needs no change to `RulerAdapter`, and always filters from the untouched `rulers` list, so narrowing and widening the query both work without tracking state.

Edge cases. An empty query matches everything, because every string contains the empty string, so clearing the box restores the full list with no special branch. Because the three fields are joined, a query containing a space could match across the end of the title and the start of a description. That is harmless for a search box. If a field is null, concatenation turns it into the text "null" rather than throwing. That could cause a stray match on "null", and the model probably never has null fields, but I'll check. `toLowerCase( )` uses the default locale, which is fine for Spanish text. The filter relies on `rulers` and `rulersList` being set before the menu's search view can fire. The comment saying rulers must load before `setupRulersList` suggests the order holds, but it depends on the menu being created after `onCreateView`.

I also fix the comment that named the old interface, so it names `OnQueryTextListener`. The title calls in `onPause` and `onResume` keep the same string and only switch to `setTitle`.

A test should pin down four things. An empty query shows every ruler. A mixed-case query matches a lower-case title. A word that appears only in the full description still finds that ruler. A query with no matches leaves an empty list. It should also check that submitting a query gives the same filtered list as typing it, and that both calls return true.